The job tests repeat the same sign-in sequence in several places. Each one launches the login screen, types the user name and password, taps login, enters the PIN "1234" and submits it. In TeamAgreementJobsTest it appears twice, including inside a helper written for exactly that purpose. The DashBoardJobsTest failure test repeats it as well. The base JobTest already does these steps inside signIn. I want this flow written once, so that a change to the login or PIN screens means updating one place rather than every test.

JobTest.signIn runs the login-and-PIN steps and then goes further: it takes the next activity as a DashBoardActivity and may pick a game from the grid. That extra work is why the other tests couldn't reuse it. The consent-gate test needs the dashboard before any game list logic runs. The game-list failure test has to open its dead-end socket after the PIN is submitted but before calling next(pin), so the failing request is caught. Both copied the steps inline instead, and the consent-gate test even copied them beside its own signInToTheConsentGate helper.

I'll split signIn. A new base method pinSet(user, password) does only the login and PIN entry and returns the PIN activity without advancing. signIn then calls next(pinSet(...)) and keeps its game-picking code as it is. Returning the PIN activity, not the dashboard, is the important part, because it lets DashBoardJobsTest put deadEnd() between the PIN submit and next. signInToTheConsentGate becomes a single call to next(pinSet("mia.chen", "Cycle$2026")), and the consent test calls that helper. The android.app.Activity import in TeamAgreementJobsTest is then unused and can go. Nothing about behaviour should change: the same credentials, PIN and order of steps. The existing tests passing unchanged is the check.